The Robolectric start harness can only open the app at its launcher activity and follow the splash from there. To inspect a screen deeper in the app, such as one that needs intent extras, there is no way in. I want to start the harness at any chosen activity, pass it string extras, and still get the screen printout and screenshot.

Today AppStart.start asks the package manager for the launch intent of the app's own package. It then loops while the intent has a component: it starts that activity class and follows each activity it starts. So every run begins at the manifest launcher. The cleanest entry point is to replace that first intent and keep the loop unchanged. I'll read a system property naming the activity class and build an intent with setClassName against the application. A second property carries extras as comma-separated KEY=value pairs, all of them strings. An activity and its extras are what a user picks on the command line, so -D properties fit how the harness already runs outside the test suite.

For edge cases, an empty or missing activity property keeps the launcher behaviour. Pairs without "=" are skipped. I split only at the first "=", so values may contain "=" but not commas. Non-string extras aren't supported. The class comment should mention the new option. A check would open an activity with an extra and confirm it reaches the screen.